The setup screen tests start activities directly with Robolectric and never destroy them. Those screens stay alive for the rest of each test, so a later change such as switching night mode can recreate them in the middle of a test or while it ends. Tests then act on stale activities and can fail for reasons unrelated to the behaviour under test. Every screen a test opens should be torn down when that test finishes.

Right now each setup test, UpdatePhoneAtTest included, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The @After in SetupTestBase calls ViewManager.instance.finishAllActivity() and idles the main looper, but that only asks activities to finish. The @Before currently resets the default night mode with AppCompatDelegate. If a screen left over from one test is still resumed when night mode changes, AppCompat recreates it. That recreation is the churn I need to remove.

I'm adding a launch(cls, intent) helper to SetupTestBase. It builds the activity with or without an intent, records the controller, and returns the set-up activity. In @After I walk the recorded controllers in reverse and call pause().stop().destroy(), each inside runCatching, because a screen may already have finished itself (FeedBackAt closes after sending, for example) and that must not break teardown. This runs before finishAllActivity. I'm also dropping the night-mode reset from @Before. Then I switch every test from buildActivity to launch. In UpdatePhoneAtTest that covers open(), the UserInfoAt screen and the VerificationCodeAt screen, and the Robolectric import goes away. The tests should show that the UserInfoAt opened earlier still sees the new phone number after the code is entered.